The deposit-refund view model still calls the old request helpers and the old refund service. The rest of the app is moving to the shared coroutine helpers and the renamed repositories. This screen should load refund info the same way the others do, so it keeps compiling and stays consistent.

Today requestRefundInfo uses ext.launchRequest and ext.handleResponse and calls fetchRefundInfo on service.RefundService. It posts r.getBody() into getRefundInfo and passes false to launchRequest. Across the app the helpers are being gathered under dorvelia, and the repositories are renamed with new method names. This file has to follow, or it will point at helpers and a service that are going away. I import app.refund.deposit.Repository under the alias RefundService. That keeps getService() and the rest of the class unchanged, the same aliasing trick several other view models use. The call becomes refundInfo(), and the body is read as the body property rather than getBody().

Behaviour should stay the same. The false flag still goes to launchRequest untouched, and the callback still takes two parameters, ignoring the first. Two things still need a look. I have to confirm that dorvelia.handleResponse accepts that two-argument lambda, since most other callers pass a one-argument block. I also need to check that the new body property has the same nullability as getBody(). A test should check that a successful refundInfo response ends up posted to getRefundInfo.